In ImageDevServerTask, the code that gathers target hosts from system groups, included tags and excluded tags casts the result of `keySet().toArray(new String[...])` to `String[]`. The typed `toArray` already returns `String[]`, so these casts are redundant. Compilers and IDEs flag them as unnecessary-cast warnings, and they make already long lines harder to read. The wanted result is the same host-gathering behaviour, with these three calls free of the cast noise and the warnings.

The block that builds `compositeTargetHosts` makes three similar calls. Each takes the key set of `targetSystemGroups`, `targetIncludedTags` or `targetExcludedTags` and turns it into an array with `toArray(new String[map.size()])`. That array goes to `CommonUtilities.toIntegerArray`, and the result is handed to `getSystemsFromGroups` or `getSystemsFromTags`. Because the typed `toArray(T[])` overload already returns `String[]` when given a `String[]`, the `(String[])` cast in front of each call does nothing. It is probably left over from code written against raw types. Now it only produces redundant-cast warnings and clutters very long lines.

The fix is to drop the cast in all three places and leave everything else as it is. The maps are declared as `HashMap<String, String>`, at least where the null defaults are set, so the key set is typed and no unchecked conversion appears. I could split each call into a local variable for readability, but that would grow the change with no benefit. Removing the cast alone keeps the change minimal and the semantics identical. No other file needs to change, and the signatures of `toIntegerArray` and the system-tree manager methods stay as they are.

Behaviour cannot change: the same arrays, with the same elements and length, reach the same methods. Empty maps still give empty arrays, and the null-to-empty-map defaults before the try block are untouched. A test can only confirm that the task still resolves the same hosts from groups and included tags, and still applies excluded tags as before. The main check is that the file compiles cleanly without the redundant-cast warnings.